Callers of the play SDK wrapper have no simple way to handle video quality or player errors. Screens keep a quality as a plain index, but nothing maps that index to a quality or switches a running play to it. Failure reports need both the error code and the player's text for it. Screens also only care about the first picture, failures, countdown ticks and quality-change results, yet they must implement every method of the SDK's listeners. The wanted outcome is that the wrapper offers each of these directly, so screens stay short and an unknown index is handled safely.

The manager already holds a `VideoQuality` enum with `GRADE_LEVEL_ORDINARY`, `GRADE_LEVEL_HS`, `GRADE_LEVEL_LS` and `GRADE_LEVEL_AUTO`, a static `mVideoQuality`, a `setVideoBitrateMode` entry point and an `mPlayer`. Callers want to go from a stored int to a quality, switch quality while playing, and get the error text. Today each of them would have to do this on its own against the raw SDK. I would rather gather this in the manager, which already owns the player state, than spread it over the screens.

For the index lookup I add a static method on the enum that reads `values()`. It checks `index >= 0 && index < all.length` and falls back to ORDINARY for anything else, including negative numbers, so a stale saved value cannot throw. `switchQuality` stores the quality in `mVideoQuality` and passes `quality.ordinal()` to `setVideoBitrateMode`, with the auto flag true only for AUTO. This ties the SDK's level numbers to the order of the enum, so the enum must not be reordered. I still need to check that the SDK expects these ordinals. `getErrorInfo` always puts "errorCode" into the map and adds "errorDetail" only when `mPlayer` is not null, so it works before a player exists.

For the listeners I write abstract adapters. `SimplePlayListener` implements `RemotePlayCallback`. It forwards `onReceiverBuffer` and `onPlayFailed` (using the error's code) to two abstract methods and leaves `onConnectSuccess`, `onScreenChange` and `onNetworkDelay` empty. I need to confirm that the callback has no other abstract methods, or the class will not compile. `SimpleCountDownListener` maps `onRemainingTime` to `onCountdownListener`. The quality listener has to be an interface that extends the SDK's listener of the same simple name. That means the parent must be fully qualified, and `onQualityChange` becomes a default method that forwards to `onSwitchQualityresult`. Default methods need Java 8 support in the build, which still needs a look. The odd capitalisation of `onSwitchQualityresult` is kept because that is the name callers use.

Tests should check the bounds of the index lookup at -1, 0, 3 and 4. They should check that `getErrorInfo` works with and without a player, that `switchQuality` sets the auto flag only for AUTO, and that each adapter forwards its values unchanged.